The bill-query result screen (`QueryBillResultActivityV4`) makes its network calls and logs their failures through unclear members: `Schedulers.b()` for the subscribe scheduler and `com.c.a.e.b(...)` for error logging. They do not match the public API of RxJava or the logger the project uses. This code is hard to read and probably does not build cleanly against the real libraries. The calls should use the standard IO scheduler and the standard error-level logger call, with unchanged behaviour. The screen should match the other screens being brought in line the same way.

Three requests in this activity follow the same chain: `fetchServiceTypes`, `queryBill` and `searchRepeatPayment`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Two of the chains log `onError` through `com.c.a.e.b(...)` with the stack trace from `ExceptionUtil2.getStackTraceString(e)`, then show the `requestError` toast. The `queryBill` error path also hides the loading dialog. I don't know what `b()` on `Schedulers` or the class `com.c.a.e` means. Nothing in the name says which thread pool or which log level I'd get, and they are probably not on RxJava's or the logger's public API.

These are network calls, so the right scheduler is `Schedulers.io()`. The error logging belongs at error level, so `com.orhanobut.logger.Logger.e(...)` replaces the unclear call. Other screens in the same change use the same mapping, such as `AddressEditActivity`, `GasOrderListActivity` and `ServiceManagerFragmentV3`. Where those screens logged with the other unclear method, `a`, they switch to `Logger.d`. I write `Logger` fully qualified, as those screens do, so this file needs no new import. `Schedulers` is unqualified here, so I still need to check the import and confirm it resolves to RxJava's `io.reactivex.schedulers.Schedulers`, not some other class. I won't touch anything else in these chains: `compose(bindToLifecycle())`, the observers, the toasts and the dialog handling all stay as they are.

Other files with the same unclear scheduler, logger and router calls need the same treatment. I should search the project for any remaining `com.c.a.e`, `Schedulers.b()` or `io.reactivex.h.a_2` references. A compile against the declared dependencies is the main check. Beyond that, a test should pin down three things. The requests still deliver results on the main thread. A failed `queryBill` still hides the loading dialog and shows the request-error toast. Both error paths still show that toast.